When a web page asks the app to pick images and the picked content Uri cannot be turned into a file, the resolver throws a NullPointerException and the screen ends. That happens when the provider has no row for the Uri, the cursor is null, the scheme is unexpected, or the copy fails. Instead, such an image should be answered to the page without a path, and the screen should stay open.

In MediaFilePathResolver the branch that copies content into a file has two places that throw NullPointerException on purpose. One is when contentResolver.query returns null. The other is at the end, where file?.absolutePath falls back to a throw, which covers an empty cursor, a failed copy or a scheme that is neither file nor content. The method's result can already be null, since the return type allows it, so callers probably expect null for "no path". The throws turn that into a crash during the picker result handling. I'll return null in both places instead of throwing. I'm not wrapping the callers in try/catch, because that would hide real errors and leave the contract inconsistent. The comment should say null now means no file was produced.

Callers still need a check that they handle null. Per the test, the page's mediaPaths entry should come out as null. A test should register a content provider that returns a row for one Uri and an empty cursor for another. The readable image should be copied into the cache with its display name and the same bytes. The "gone" image should give a null entry, and the activity should not be finishing.